When GwMdActivity is closed, the location client it started keeps running and its listener stays registered. Location callbacks can then keep arriving for a dead screen, and the activity can leak. Location updates should stop and the listener should be released when the activity is destroyed.

Right now initLocationOption creates the LocationClient and builds a MyLocationListener as a local variable, then registers it. Nothing in the activity ever stops the client or unregisters the listener. After the activity goes away, the client probably goes on delivering fixes to a listener that still references the activity. Because the listener is only a local, there is no handle left to unregister it later. So I'm promoting it to a field, assigning it in initLocationOption, and adding an onDestroy override. There I unregister the listener, stop the client, and then call super.onDestroy.

locationClient is documented as null until initLocationOption creates it. If the activity is destroyed before that runs, or if creation fails inside the try block, the null check keeps onDestroy from crashing. I'm doing the cleanup in onDestroy rather than onPause or onStop so that location keeps working while the screen is only backgrounded. Other places that start or restart the client probably need a look. A test should open and then destroy the activity and check that no more location callbacks reach it. It should also destroy the activity before location setup and check that nothing is thrown.